When `clear()` is called on `DataPager` while a page is still loading, the old request finishes anyway and its items are appended to the freshly cleared list. A stale empty result can also mark the end as reached, and a stale failure can reset the loading state for a newer request. Because `loading` stays set after the clear, the forced check inside `clear()` does not start a new load either. After a clear, results from requests started before it should be ignored, and loading should start again for the new list.

Today `requestData` starts a background thread that runs `loadRange`, which leads into `loadRangeWithRetries` and the blocking `loadListener.load`. On success it posts a runnable to the handler that appends the data and clears `loading`. When retries run out it clears `loading` directly, and `markEndReached` sets `endReached` and clears `loading`. Nothing here knows about `clear()`, so a request started before a clear still appends its page to the emptied list. Also, `clear()` only empties the adapter and items and calls `resetLoader` before `processScrolling(0, 0, 0)`. If `loading` is still true, that forced check skips the request, as the comment in `clear()` says.

I'll give each request a generation number. A `volatile int generation` is read when `requestData` runs, and `clear()` increments it. `clear()` also sets `loading` to false so the forced check can start a new load right away. The append runnable, the retries-exhausted branch and `markEndReached` then do nothing when their generation no longer matches the current one. I could pass the generation as a parameter through `loadRange`, `loadRangeWithRetries` and `markEndReached`. But `markEndReached` takes no arguments and is probably called from inside the load path, so I'll store it in a `ThreadLocal` set at the start of the worker thread. Recursive retries run on the same thread, so they see the same value.

There are some edge cases. `loadGeneration.get()` returns null on any thread that never set it, and unboxing that would throw. So I still need to confirm that `loadRange` and `markEndReached` are only reached from the thread started in `requestData`. The generation check for the append has to run inside the posted runnable, not before posting, because a clear can happen between the post and its execution. `generation` must be volatile because the worker threads read it. A stale request that fails must not clear `loading` for a newer request, which is why that branch is guarded too.

A test should start a load that blocks and then call `clear()`. When the old load finishes, its items must not show up. A new request must be issued for offset 0. An empty stale result must leave `endReached` false, and a stale failure must leave the new request's `loading` untouched.